The key-mapping code is full of bare numbers and vague names that hide what it is doing. Mouse button codes such as 311, 312 and 313 show up as literals, the 290 offset that turns a mouse "type" into a key code is repeated in several places, and the button-state checks are named after flag bits (isFlag1Set, isFlag2Set, isFlag4Set) with a parameter called "visibility". I want these to read as mouse buttons and offsets, with no change in behaviour.

Today KeyDisplayUtils labels key codes 296, 297, 311, 312 and 313 by their plain number. It also exposes hasAllFlags(visibility, flag) plus three helpers that test bits 1, 2 and 4 of whatever int they are given. The callers, such as the mouse handler in FireShortKeyView, pass a MotionEvent button state. It checks the "flag 4" bit first and then "flag 2". Separately, it adds 290 to type 22 or 23 to produce 312 or 313. Those bits are exactly MotionEvent.BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_TERTIARY. So I will rename the helpers to isPrimaryButtonSet, isSecondaryButtonSet and isTertiaryButtonSet, test the framework constants instead of literals, and rename the parameter to buttonState. The generic hasAllFlags just gets a neutral "value" parameter.

For the codes, I will compare against InputEventDispatcher.MOUSE_BUTTON_1/2/3 in the label check. I am inferring that these correspond to 311, 312 and 313 in that order, and I still need to confirm their values. Otherwise the label mapping and the precise-aim and isMouseButtonBound checks in SettingViewControllerImpl would silently change.

In KeyNames, CODE_290 becomes TYPE_KEY_CODE_OFFSET, and every "type + 290" in FireShortKeyView, SettingViewControllerImpl and BaseView uses it. Because the priority order (tertiary before secondary) and the arithmetic are unchanged, behaviour should be identical.

A test should pin down three things. First, each of the codes 296, 297, 311, 312 and 313 still produces the same label. Second, a button state with both secondary and tertiary set still yields type 23. Third, type 22 still maps to 312.